Publishers who handle the rewarded ad callbacks see stale state. Inside onAdLoaded, the ad does not yet report whether server-side reward verification is in use, because the reward callback parameter is fetched afterwards. Inside onAdCompleted, the reward is not yet marked as granted. Also, calling close() before any mediator exists crashes. Callbacks should see consistent state, and close should never crash.

Right now onLoadSuccess sets loadStatus to LOADED and calls listener.onAdLoaded at once. Only after that does it ask the mediator for getCurrentRewardCallbackParam and hand it, together with serverRewardListener, to the adapter, which is what makes isUseServerVerification true. A publisher who checks that state or configures verification from onAdLoaded sees the old values. notifyAdCompleted has the same ordering problem. It sets rewardGranted only after onAdCompleted returns, so a listener that reacts by calling requestServerVerification is gated off. The fix is to move the listener calls to the end: onAdLoaded fires after the reward callback param block, and rewardGranted is set before onAdCompleted. I prefer this to having listeners defer their work, because the manager owns this state and should publish it complete. The comments need their before/after wording updated to match.

Separately, close() dereferences mediator unconditionally. When mediator is null, for example before a load or after clear, that throws. I'll treat a null mediator like a null adapter and fall through to the existing logging branch. Tests should cover three things: isUseServerVerification already reflects the param inside onAdLoaded, rewardGranted is true inside onAdCompleted, and close() with no mediator only logs.